In PageletMgrImpl, removePageletPlaceholderDefinitions copies the ppMgr field into a local alias before using it. The alias adds nothing and makes a small method harder to read. The code should call the placeholder manager directly, and removal behaviour must stay exactly the same: a null result still removes nothing.

Right now removePageletPlaceholderDefinitions assigns ppMgr to a local ppm. It then uses ppm to fetch the placeholder definitions for the pagelet and to remove each one. The local is just the field under another name, so it holds no snapshot and no guard that matters. Dropping it and calling ppMgr directly reads more plainly. I'm doing the same cleanup in the pagelet model repository getters, where a null-initialised ret local gets assigned and returned immediately.

One edge case needs care. The null check on phdefs stays, because the comment says a null result from the placeholder manager means there is nothing to remove. The loop still calls removePlaceholderDefinition once per definition. If ppMgr could be reassigned concurrently, the two calls might reach different instances. I should check how the field is set, though it is probably fixed at construction. A test should confirm that every returned definition is removed and that a null result is tolerated.